The `currentValue(flow, scope)` helper takes a raw `Flow` and returns a `delegates.ReadOnlyValueDelegate`. Kotlin callers cannot use it as a typed property delegate. They get no element type and need casts. It should take a typed flow of T and give back a standard read-only property delegate yielding T.

Today `currentValue` accepts an untyped `Flow` plus a `CoroutineScope` and null-checks both through `SensorHelpers.checkParameterNotNull`. It then constructs `CurrentValueDelegate<T>` but returns it as the raw `delegates.ReadOnlyValueDelegate`. The generic T is lost at the signature. Kotlin code that writes `val x by currentValue(flow, scope)` gets nothing useful out of the return type. I'll change the signature to `Flow<T>` and return `kotlin.properties.ReadOnlyProperty<Object, T>`, the interface the Kotlin `by` convention expects. I'm not introducing another wrapper. Object as the receiver type lets the delegate sit on any class. The null checks and the construction stay as they are.

This only compiles if `CurrentValueDelegate` actually implements `ReadOnlyProperty<Object, T>`, so I need to check that class. I also need to find other users of `ReadOnlyValueDelegate`. Related raw `Flow` signatures elsewhere, such as `getEnabled` and `baseStopFlow`, get type arguments in the same pass. A test should pin down that a delegated property reads the flow's latest value with its proper type. It should also check that a null flow or scope still fails when `currentValue` is called.